Several adapter overrides in CheckFormAdapter use placeholder parameter names like arg0 and arg2 instead of names that say what they are. This makes the code harder to read and review. They should carry the conventional names from the Android adapter APIs, with no change in behaviour.

Right now getItem and getItemId take an int called arg0, and getView takes its ViewGroup as arg2. getItem compares arg0 against imagepath.size() and returns null for the add cell just past the last path. Otherwise it returns imagepath.get(arg0), and getItemId simply returns arg0. getView passes arg2 as the root to layoutInflater.inflate with attachToRoot false. The names hide that these are the list position and the parent view, which is what BaseAdapter calls them.

I'm renaming them to position and parent, matching getView's existing position parameter. That keeps the getItem comment about "the position just past the last path" consistent with the code. This is a pure rename inside each method body, so the null add-cell case and the inflate call behave exactly as before. No callers change, because parameter names aren't part of the override signature. The same cleanup fits AnnualPlanAdapter's getChildrenCount and combined-id methods. No new test is really needed beyond the existing build still compiling.